The shared test helpers can only start a plain Activity, and nothing acts on the wallet side. An example where an app's own activity drives the SDK through a full session therefore has no one to approve pairing and no one to answer transaction or purchase requests, so it stalls. Both the Unity-style and typed examples need a reusable way to play the wallet user until the flow finishes.

Right now startActivity always builds a bare Activity::class.java through Robolectric and points BACKEND_URL_PROPERTY at the lazily started Backend. That is enough for calls made from outside the activity. The typed example, though, does its work in its own activity's onCreate through the manager, so startActivity has to take the activity class. I'm giving it a parameter that defaults to Activity::class.java, so existing callers don't change.

The bigger gap is the wallet person. When the SDK connects, it starts an intent at the wallet. Later, sendTransaction and buyToken put requests in front of the wallet. I'll add actInWallet(activity, done). It runs on top of the existing until loop. Each turn it takes the next started activity from the shadow and passes its dataString to Wallet.approve with the single account "$CHAIN:$ADDRESS". It then answers the first pending request in Wallet.requests. It tells a purchase from a transfer by whether the first param's "to" is TOKEN. A purchase gets "0xfeed". Anything else gets "0xaaa1", which should be a hash whose receipt the backend already has, though I should check that against the Backend stub. The loop ends when done() reports true, for example a finished flag set after the token purchase.